Observers on a LiveDataBus channel cannot be unsubscribed: calling removeObserver with the observer I passed to observe keeps it receiving values. Observers added with observeForever also immediately get the value set before they registered, unlike lifecycle observers. Both paths should skip the prior value, and removal should work with the caller's own observer.

Channel.observe wraps the caller's observer in a lambda that forwards only when version has moved past the count captured at registration. It then hands that lambda to super.observe. LiveData only knows the lambda, so removeObserver with the caller's observer matches nothing and the subscription leaks. observeForever isn't overridden, so it registers the raw observer and gets the stale value. I'll move the wrapping into a shared helper used by both observe and observeForever. It records each caller's observer against its wrapper in a map, and removeObserver looks the wrapper up and removes that.

One case needs care. LiveData itself calls removeObserver with the registered object, which is the wrapper: when the owner is destroyed, and from removeObservers(owner). So if the argument isn't a map key, I drop it from the map's values and pass it straight to super. Tests should check three things: removal by the original observer stops delivery, observeForever skips the value present at registration, and both still receive later values. After the owner is destroyed, the map should no longer hold the entry.